The send-parcel page's data-binding class no longer matches the rest of the project and does not build. The view model's LiveData fields, the page's back handler and the shared helpers for click binding, corner radius, visibility, toasts, dialogs, launching fragments and starting coroutines have all been renamed or reshaped. The list's view id has changed too. The binding still uses the old names and a few unclear string helpers. It needs to work against the current API so the page shows the form and validates and submits orders as before.

The binding reads every form field from the view model under an old naming scheme: oReceiverPhone, oSenderCity, oEstimatedFreight, oGoodsInfo, oAppointmentDay and so on. The click handlers call page.getViewModel() and then the same fields. Those names no longer exist on the view model. The submit block, for example, now reads receiverPhone, senderArea, itemType, pickupDate, startTime, endTime and priceText. Each dirty-flag branch has to point at the matching new property. The slot number passed to updateLiveDataRegistration must stay the same, because onFieldChange dispatches on those indices. The mapping is not always one-to-one by name. The sender and receiver "city" become senderArea and receiverArea, the freight becomes priceText, and the agreement flag becomes flagStatus. I need to read the mask bits carefully so that each slot keeps its property.

Two plain view-model properties also moved, backStatus and frameStatus. They now come from backStatusDefaultFalse and backStatusDefaultTrue. backStatus takes the default-false one and frameStatus the default-true one, so the two frames keep their initial visibility. They are still read only under the viewModel or full-rebind mask. A later change to them still is not observed until one of those is dirty.

The string building calls unclear external helpers in a_2 classes to join the currency sign onto the freight, and to join day, start time, "-" and end time. Plain Kotlin concatenation says the same thing and drops the dependency. One edge case needs a look: in Kotlin a null String? concatenated this way becomes the text "null". In the freight line the `as` binds before `+`, so a null price shows as the sign followed by "null". I'm not sure the old helpers behaved that way, so the null cases need checking against the UI.

The shared utilities changed as well. BindingAdapterUtil now lives in the bindingadapter package. radius is an extension on the view rather than a top-level function taking it. ImageLoadingAdapter.bindVisibility is now setVisible, and ToastUtil.showToast is now show. IntentParams launches through an instance method, startFragment(Class), instead of a static one taking the params. DialogBuilder.createDialog becomes bindDialog. Once that returns something else, the explicit BaseDialog type and its import go away. The coroutine entry is now BaseViewModel.execute. The request, success and error blocks take only the page, so the trailing null arguments go. The back handler is onClickBack, and the recycler's id is R.id.recyclerView. The item-information binding already went through the same package and id moves, so I follow its lead.

I keep the structure as it is and don't regenerate it. The dirty masks, the slot numbers, the order of validation checks and the early return after launching the submit job all stay. The validation messages are unchanged. The item-information launch still sends itemType as an empty string when null, the weight and dimensions through toString(), and back_status true. The agreement-link click still sets flagStatus to true before it opens the agreement page.

A test should inflate the layout with a view model whose LiveData holds known values and check the bound text: names, phones, areas, the joined appointment string and the currency-prefixed price. It should toggle offerStatus and flagStatus and check the matching visibility, drawable and background colour. On the click side it should check that submit with the agreement unset shows the first validation toast and does not launch the job. With every field filled, it should start the request once. Tapping the agreement link should leave flagStatus true.